The fleet cache is called differently from the newer vehicle info cache. Its Realm helpers are invoked as free functions taking the realm, and `updateOrCreate` only accepts an `Array<Fleet>`. That makes callers wrap even a single fleet in an array. The fleet cache should use the same calling style as the other persistence code, and `updateOrCreate` should accept one or more fleets passed directly.

Right now `FleetCacheImpl` calls `suspendTransaction(realm) { ... }` and `suspendAction(realm) { ... }` with the realm as the first argument. The new vehicle info cache calls `realm.suspendTransaction { ... }` and `realm.suspendAction { ... }` on the realm instead. I want the fleet cache to read the same way. I will switch `clearFleets`, `delete`, `load` and `updateOrCreate` to the receiver form. The lambda bodies stay as they are, because they already take the realm as `it`. Whether the free-function form is still used elsewhere, or still declared at all, needs checking across the project.

For `updateOrCreate`, I will change the parameter from `Array<Fleet>` to `vararg fleet: Fleet`, both in the `FleetCache` interface and in the implementation. Inside the body it is still an array, so `fleet.forEach` works without changes. Call sites that pass an array now need the spread operator, or they can pass elements directly. I will search for every caller. `delete` keeps taking `Array<Fleet>`.

A test should check two things. First, calling `updateOrCreate` with a single fleet creates or updates it. Second, a spread array of several fleets gives the same stored result as before. I will also run the existing load, delete and clear tests to confirm the receiver-style calls behave the same.